The comments in OrderActionDialog describe the buttons wrongly. The field comments call viewButton "View Order" and deleteButton "Delete Order". The status-handling comments say orders in final statuses can only be deleted. In fact viewButton opens the cancel dialog and deleteButton opens the detail tab. Anyone reading the comments gets the behaviour backwards, so they need to say what each button actually does.

The dialog holds viewButton and deleteButton, bound to the view_button and delete_button layout ids. Their names and comments suggest view and delete actions. My understanding is that view_button really opens the cancel dialog and delete_button opens the detail tab; I'll confirm that against onClick before writing it down. The status check hides modifyButton and viewButton for Cancel, Approval Rejected, Filled, Market Close Cancel and Reject New. That means the "can only be deleted or closed" comment is wrong: what hiding them actually does is remove modify and cancel, leaving details and close.

The thorough fix would be renaming the fields and the layout ids. That touches the layout XML and possibly other references. I'd rather keep this to comments only, which carries no behaviour risk. Each field comment should record both the misleading id and the real action, so the mismatch is visible and nobody "fixes" it wrongly later. The null-or-empty status case stays the same. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.